The device settings classes in app.device.settings run their constructor null checks and their equals comparisons through a helper class named x.q.b.j, with one-letter methods e and a. The name says nothing, so anyone reading DeviceSettings, its nested settings classes, or the many other parameter classes has to look the helper up to learn that one method rejects nulls and the other compares values. These call sites should use the standard Kotlin runtime helpers, whose names state their purpose. Null rejection and equality results must stay as they are.

Right now the DeviceSettings constructor passes each of its five arguments, with the argument's name as a string, to j.e. EngineStartSettings does the same for daysStartSchedule, GsmNotificationEvent for type, and PhoneSettings for phoneNumber, callEvents, smsEvents and phoneNumberType. The equals methods use j.a for voltageToStart, daysStartSchedule, phoneNumber, callEvents and smsEvents. The only import that refers to the helper is the one for x.q.b.j, next to java.util.Arrays.

The problem is readability, not behaviour. The names x.q.b.j, e and a give a reader no hint of what they do. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say what they do. The same helper is also used in ExtendedDeviceSettings, CacheLongParam, the asset use-case params, the account params, DefaultPinDefinition and ObjectValueItem, so I am changing all of them together. Otherwise both spellings would sit side by side in the code.

I am keeping this a one-for-one swap and deliberately not moving to Objects.requireNonNull or Objects.equals. requireNonNull throws its own message, so parameter names would drop out of the error unless I rebuilt every message by hand. The parameter-name strings stay exactly as they are, so a null argument is still reported under the same name. I am also leaving equals unchanged in what it compares. callEvents, smsEvents and daysStartSchedule are arrays, so areEqual, going through Object.equals, compares them by reference. Whether they should be compared by content is a separate question. Changing that would also mean changing hashCode, so it does not belong in a rename.

Two spots need care. First, voltageToStart is a primitive float. I have to confirm which areEqual overload the compiler picks for two float arguments, and that it compiles without ambiguity. The existing comment says the check must agree with Float.hashCode for 0.0f, -0.0f and NaN, so the overload I end up with must keep that. Second, ExtendedDeviceSettings repeats the five checks after super(...), as its comment notes. I am converting those too rather than removing them, because dropping them is a separate cleanup. The comment above the EngineStartSettings constructor also names the old helper and should probably be reworded so it is not stale.

Beyond these call sites, the project needs kotlin.jvm.internal.Intrinsics on the compile classpath. That is probably already true given the Kotlin types in use, but the build files need a look. Once no call site is left, I should search the rest of the code for x.q.b.j, to confirm that no file beyond the ones I have listed still uses it. DefaultPinDefinition still extends x.q.b.k and implements x.q.a.p, which is outside this rename.

Tests should pin down the following. Passing null for each constructor parameter of DeviceSettings, EngineStartSettings, GsmNotificationEvent and PhoneSettings still throws, and the message mentions the parameter name. Two PhoneSettings objects that share the same array instances compare equal, and separate arrays with equal contents behave as they do today. EngineStartSettings objects that differ only in voltageToStart give matching equals and hashCode results for 0.0f against -0.0f and NaN against NaN.